The unbind-success handling is harder to read than it needs to be. It declares throwaway locals that are used once, such as a cast copy of the activity and two AccountManager references, one of which is never used. It also passes a bare -1 to setResult where the meaning is "result OK". The code and its comment should state the intent directly. Behaviour must stay exactly the same: hide the progress view, reset the alert time, show the message, query account info, then finish the unbind screen with an OK result if it is not already finishing.

Right now, when an unbind succeeds, UnbindSuccessTask casts task.activity to UnBindPhoneActivity and stores it in a local typed as QCBaseActivity. It uses that local once, to hide progressView. Later it copies task.owner into a local named session and AccountManager.INSTANCE into one named current. It calls queryAccountInfo on session and never touches current. Inside the nested UI-thread runnable, it calls setResult(-1) on an UnBindPhoneActivity that is not finishing, and the comment has to explain that -1 means Activity.RESULT_OK. None of this is a bug. It is noise that slows down anyone reading the flow.

I'll inline the cast where progressView is used and call queryAccountInfo directly on task.owner. The unused current local goes away; it has no side effect beyond naming the singleton. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. The comment can then name the constant instead of explaining a number. I could reach for AccountManager.INSTANCE instead of task.owner, but the existing call uses the owner, and the two may differ, so I keep task.owner.

Order matters here. lastAlertTime is still reset before the progress view is hidden, and the alert dismissal still comes before the message is posted, so nothing about sequencing moves. The isFinishing guard stays as it is. The register reset task has the same single-use-cast pattern, so I'll tidy it in the same way.

A test should check three things. After the account query completes, an UnBindPhoneActivity ends with RESULT_OK and is finished. An activity that is already finishing is not finished again. The BindOhtersActivity path still calls resetState.